NestedScrollHelper compares scroll types against the bare numbers 0 and 1. A reader cannot tell which value means touch and which means non-touch without outside knowledge. The type checks should read as the named touch and non-touch scroll types, with behaviour unchanged.

NestedScrollHelper tracks two axis values: touchAxes and nonTouchAxes. setAxes stores the axes in nonTouchAxes when the type is 1 and in touchAxes otherwise. onStopNestedScroll clears nonTouchAxes for type 1 and touchAxes for any other type. The three-argument onNestedScrollAccepted passes type 0, which means touch. All of this is correct, but the numbers only make sense if you already know AndroidX's scroll-type convention. The comment in onStopNestedScroll has to say "type 1" to explain itself.

I'll import androidx.core.view.ViewCompat and replace the literals with ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH. Those are the constants the nested-scrolling callbacks use, so the helper will match the values callers actually pass. I'll reword the comment to talk about the non-touch type. The comparisons stay as equality against non-touch with a catch-all else, so unexpected values still fall through to the touch path. I'm not adding validation because that would change behaviour.

The project probably needs an androidx.core dependency, so I'll confirm that before building. A test should check three things. setAxes with TYPE_NON_TOUCH sets nonTouchAxes and leaves touchAxes alone. onNestedScrollAccepted writes touchAxes. onStopNestedScroll clears only the axis value that matches the type.